The safety check screens in KSafetyOptActivity still use the generic default ad setup on their result pages. The "need" result and the "finished" result both do this, so safety results cannot be tuned apart from other features. Other result screens are moving to their own per-feature ad setups, and safety should get its own as well. The activity also has to keep building now that the Wi-Fi grade cache and the opt-record manager have been reshaped. The safety check must behave as before: the same cool-down, the same cached grade, and the same result screen flow.

KSafetyOptActivity builds a KSingleContentResultProvider in two places. One is the "need" path, which opens KOptResultActivity and then finishes. The other is the companion helper that builds the "finished" result. Both pass KOptResultAdConfig.Companion.getDefault(), so safety results share one ad setup with every other feature. The other providers are each getting a named config. KHardwareResultProvider moves to the speed-up config, TrafficActivity's provider moves to the network-monitor config, and the new network-opt provider uses the network-optimize config. I will switch both safety call sites to getSecurityConfig() so the two safety statuses stay consistent with each other. I still need to confirm that the companion actually exposes that accessor.

The companion also builds anonymous WifiGradeCache objects to ask about cool-down and grade. Those objects currently override and call isCoolingDown and computeGrade. The cache interface now names these isInCd and getCacheGrade, and each has a matching static in DefaultImpls. I will rename both the overrides and the calls. The behaviour comes from the interface defaults. isInCd compares the time since the stored timestamp against KSafetyOptViewModel.CD_TIME, and an unstored timestamp reads as 0. getCacheGrade returns 0 for a network that has never been graded. Both keys are built from the SSID, so two networks with the same SSID share an entry. That is existing behaviour and I am not changing it.

I could drop the anonymous objects and call the DefaultImpls statics directly. I will keep the current structure, because it isolates this change to renames plus the config swap. The OptRecordManager import also moves to app.record, and I will check that its call sites in this file still match the relocated class.

A test should check that both the "need" and "finished" safety providers carry the security ad config and keep the key "security_examine_page". It should also cover the "status" values "need" and "finished" and ResultType.SAFETY_OPT. On the cache side, the test should check three things:
- getGrade returns the stored grade, or 0 for an unknown SSID.
- A network graded just now reports that it is in cool-down.
- A network with no stored timestamp reports that it is not in cool-down.